The sound-playing calls in our procedure classes are cluttered with redundant casts on the volume and pitch arguments. Every plain literal volume or pitch of 1 is written with an explicit (float) cast, even though the parameters already take floats and an int literal widens on its own. Across many procedures this makes the calls long and noisy and hard to scan. I want those casts gone so the calls read cleanly, with no change to which sounds play, at what volume or pitch, or on which side.

Each sound block here checks whether the world is a Level. If it is not the client side, I call m_5594_ with a null player, the block position, the looked-up sound event and SoundSource.PLAYERS or SoundSource.BLOCKS. On the client I call m_7785_ with the coordinates and a trailing false. Volume and pitch are passed as (float) 1, apart from the nautilus's bare volume 2. The soul sword hit procedure does this twice, once for "block.conduit.activate" and once for "entity.vex.death".

The cast does nothing. The volume and pitch parameters are floats, and an int literal 1 widens to 1.0f implicitly, so the cast only adds noise. Dropping it leaves the method chosen and the value passed unchanged. The ShapeshifterNautilus procedure already passes a bare 2 for volume next to a cast pitch, which shows the uncast form compiles against these signatures. I am not changing the numbers to 1f or 1.0f, because bare 1 fits that existing usage and keeps the edit minimal.

There are no real edge cases, since these are literal constants. The only point to confirm is that no overload of m_5594_ or m_7785_ takes int or double at those positions and could be picked instead. Given the compiling bare 2, that is probably fine, but I'll check. The same cleanup goes into every procedure with this pattern, including soul gem, nautilus, the Panta Rhei altar and the culinary station, and the other sound calls elsewhere. No behavioural test applies; a clean compile and hearing the same sounds in game is enough.